The multiplying image border misbehaves in edge cases. When there are no image widths it divides by zero. When the path is shorter than one image, the spacing computation divides by zero and yields infinite or NaN spacing. Images along the path also don't advance by their own width plus spacing. The border should render sensibly, or not at all, in these cases.

The paint routine measures the cropped shape's length into pathLength, then computes i as pathLength divided by imageWidths, and spaceStep as the remainder spread over i gaps, minus one. If imageWidths is 0, the integer division of i throws. If the path is shorter than imageWidths, i becomes 0 and the float division makes spaceStep infinite or NaN, which breaks image placement. I return early when imageWidths is 0, since nothing can be laid out. When i is 0 I use zero spacing instead of dividing. This keeps the loop running and is simpler than special-casing short paths elsewhere.

Inside the drawing loop, next grows by advance. How advance is set before the loop probably needs a look. It should reflect the image actually drawn. So after each draw I set advance to that shape's imageSizes width plus spaceStep, before adding it to next. A test should cover zero total width, a path shorter than one image, and mixed image widths producing correct positions.